Background playback through the media browser service should reliably play an ordinary track, such as a short 16-bit mono WAV from the MediaStore, all the way to audio output. Today the player's audio chain gets in the way, and plain background playback needs to work end to end.

When `MediaPlaybackService` first creates its player, it builds it through `u8.f0_2.a_2` with a factory from `u8.v_2`. That factory gets an explicit array of three processors: `MyFfmpegResamplingAudioProcessor`, `MyPeqAudioProcessor` and `MyResonanceAudioProcessor`, each constructed with the service. Every decoded buffer therefore goes through FFmpeg resampling, the parametric EQ and the resonance stage before it reaches the `AudioTrack`. These probably depend on native code or device state that is not available in every environment, so a simple WAV may never reach the output. I will pass `null` in place of the array. I expect that to give the factory's default audio chain, but I still need to check how `u8.v_2` handles a null argument.

The cost is real. Unless the EQ and resonance effects are applied somewhere else, which I still need to confirm, playback runs without them. The player is still created only when `player` is null, and the state handling after it stays as it is. A test should start `MainActivity`, connect its media browser, insert a sine-wave WAV into the MediaStore and play it. It should then check that the session reaches the playing state and that samples are written to the `AudioTrack`.